Every network call in the app passes the HTTP method to the request helper as a bare literal `1`. Anyone reading or maintaining these call sites has to know or look up that `1` means POST. They should state their method in a readable, self-explanatory way that stays correct if the method encoding is ever looked at again. The requests must behave exactly as they do now.

In HomeFragment, the location, sub-location and restaurant-list fetches each call `apiClient.sendRequest(url, jsonObject, 1, "HomeFragement", name)`. The integer is probably handed straight through to Volley as the request method, and in Volley's `Request.Method` the value 1 is POST. So the literal already means POST, but nothing at the call site says so. The same pattern repeats in MainActivity, OrdersFragment, SearchFragment, SignupActivity, AddressActivity, MenuItemsActivity, OrdershistroyActivity, ReferActivity and ChangepasswordActivity. I'll still check that the helper really forwards the int to Volley unchanged.

I'll use Volley's own `Request.Method.POST` rather than define a local constant or add a POST-specific wrapper. It is the vocabulary the helper already depends on, it is a compile-time int equal to 1, and it changes no behaviour. Each touched file needs `import com.android.volley.Request`. SearchFragment doesn't get the import, so I need to confirm it already has one or add it there. The caller tags such as "HomeFragement" keep their spelling because callbacks probably match on them. A test only needs to pin down that each of these requests still goes out as POST.